When a shop owner applies for VIP, the phone number typed into the application form does not reliably reach the submitted application. The `tel` value should be saved along with the shop name, address, nickname and image, so reviewers can contact the applicant.

The VIP application screen reuses the add-address layout. Its fields are `mine_add_address_shopName`, `mine_add_address_telNum`, `mine_add_address_detailAddress` and `mine_add_address_mailBox`. The existing test fills in shop name, address and mailbox, then checks `nickname`, `address`, `shopName`, `sex` and `image` on the stored application. It never enters or checks a phone number, so a missing or wrongly mapped `tel` would go unnoticed. The probable cause is that the activity does not read the tel field into the request, or that it sends it under a different key. That needs a look in ApplyVipActivity.

I'll fix the mapping in the activity so the tel field is sent as `tel`. I'll keep the shared address layout as it is rather than adding a separate phone input. The test then types "13900000000" into the tel field and asserts the stored `tel` matches exactly. Other related screens, such as address editing, are being tightened at the same time.